In HomeActivity two method names are misspelled: the click handler for the classify tab reads "classfiyClick" and the view setup method reads "initComponet". The names should be spelled correctly, so the code is easier to read and search without changing how it behaves.

HomeActivity has a click handler annotated with @Click(R.id.ll_classify) that switches to view 3 and hides the header buttons. It is named classfiyClick. The private setup method called from afterView, which fills homeviews from the fragment manager, is named initComponet. Both are typos. The behaviour is fine; the names only make grepping and reading harder. I am renaming them to classifyClick and initComponent and updating the one call in afterView.

Because the handler is wired through the @Click annotation binding to the view id, its method name should not matter for the click to fire. The generated subclass probably refers to it by name, though, so the annotation processor has to regenerate that code. No other files change, and I still need to check for any remaining references to the old names, such as calls from fragments through mInstance. A quick check after the rename should confirm that tapping the classify tab still switches views and that startup still loads the fragments.